The image header parser interface in app.image.options doesn't compile against Glide. It names the image type with a "$" binary name and takes a pool type from a local memory package. It should use Glide's real ImageType and ArrayPool types so that implementations can plug into Glide's loading pipeline.

Right now ImageHeaderParser imports com.bumptech.glide.load.ImageHeaderParser$ImageType. That is the JVM binary name of a nested type, and Java source can't refer to it that way. getOrientation also takes a memory.BufferPool, which isn't Glide's pool abstraction. So implementers either fail to compile or can't hand over the ArrayPool that Glide supplies. The fix is to import the nested type in source form as ImageHeaderParser.ImageType and use the simple name ImageType in both type-detection methods. BufferPool becomes com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool. The method names, parameter order and IOException clauses stay as they are.

The sibling ResourceDecoder interface has the same problem with engine.ResourceHandle and moves to Glide's Resource. Every class that implements either interface probably needs its signatures updated, and any remaining uses of BufferPool or the "$" name elsewhere still need a look. A test should pin down that an implementation compiles against these signatures, returns an ImageType from both the buffer and stream paths, and accepts an ArrayPool in getOrientation.